The rent amount screen mishandles amounts that are not whole yuan. An existing bill of 150050 fen opens showing 1500, so the fraction is silently dropped and saving changes the bill. Typed amounts with decimals can be converted to fen one short, because the conversion truncates. Input such as a lone "." crashes validation instead of showing the "amount can't be empty" error. After confirming the pay-auth prompt, the dialog stays open behind the next screen. Amounts should display and save exactly, bad input should be flagged, and the prompt should close.

When a bill is loaded, initView turns its fen amount into a yuan string with AppTools.fenToYuan. It then parses that to a Double and shows only intValue(). The edit path builds its "original value" the same way and compares it with the field text to decide whether anything changed. Both submit paths, the add and the edit, parse the field, multiply by 100 and take intValue() to get fen. So any fractional part of a stored bill disappears on display. If the user then saves, the truncated value is written back as the new amount.

The conversion back to fen has a second problem. Multiplying a decimal string by 100 as a double often lands just below the true value. A value like 0.29 can come out a hair under 29, and intValue() drops it to 28. Math.round fixes this for anything typed to two places, so I use it in both submit paths rather than intValue(). I could move to BigDecimal throughout, but that would touch fenToYuan and the other conversions. Rounding is enough to get the cents right here.

For display I keep the old look for whole amounts, because users are used to seeing 1500, not 1500.00. When the parsed value has no fractional part (doubleAmt % 1 == 0), I show the int form. Otherwise I show the fenToYuan string as is, so 150050 fen shows as 1500.50. I probably still need to check that fenToYuan really returns two decimals, as that example assumes. The edit path must build its comparison string with exactly the same rule. If it doesn't, an untouched fractional amount would differ from the field text and trigger a needless update. I keep the two in step rather than pulling out a shared helper for now.

checkInput calls Double.parseDouble on raw field text. Text such as "." or a stray "-" throws NumberFormatException and crashes the activity. I'll add a small parse helper that treats unparseable text as 0. That input then falls into the existing empty-or-zero branch and shows amt_cant_empty on the field, which is the right message. The submit paths still call Double.parseDouble directly, but only after checkInput passes, so they only ever see parseable text. I should confirm that every caller really does check first.

The two dialogs that lead to PayAuthActivity start the new activity from onClick but never dismiss the MyAlertDialog. The dialog is left attached to this activity. I'll call closeDialog() first in both handlers. I should look at whether other dialogs in this class have the same problem. I'm limiting this to the two that start PayAuthActivity.

Tests should cover these cases. A bill of 150000 fen shows "1500" and one of 150050 fen shows "1500.50". Opening a fractional bill and saving without edits is treated as unchanged. Entering 0.29 submits "29" fen, and 1500.5 submits "150050". Input of "." or "0" shows the empty-amount error instead of crashing. Confirming either pay-auth prompt closes the dialog before PayAuthActivity opens.